Reading events are lost if they cannot be uploaded right away, because the book shelf manager has no way to keep them locally. Each event (an id plus its JSON text) should be stored until it is uploaded. Recording the same id again should overwrite the earlier entry instead of duplicating it.

The book shelf manager already owns the local database through db() and reads novels back through cursors. It offers nothing for storing reading events, so an event that has not reached the server yet has nowhere to go. The readNovelEvent table, with eventID and eventContent columns, is where I mean to keep them. I still need to check that the table exists in the schema with eventID as a unique or primary key. Without that key, CONFLICT_REPLACE will not replace rows, and a repeated id would leave duplicates.

I am choosing insertWithOnConflict with replace over a query-then-update sequence. It is one statement, and because the method is synchronized, concurrent callers cannot interleave. An empty or null id is skipped outright, since it could never be matched or deleted later. The content may be null. Tests should cover three cases: writing the same id twice leaves one row holding the newer content; an empty id writes nothing; different ids produce separate rows.